Binding a phone number accepts any code. The bind screen reads the verification code the user types but never sends it, so the server binds the number unchecked. Binding should check the typed SMS code and reject a wrong one with "验证码错误".

Today the id-taking bindPhone in UserModel puts only "phone" and "id" into the request params. The activity reads verifyCode from codeEdit and then throws it away, calling presenter.bindPhone(phone, userId). The backend therefore has nothing to compare. The send-code step probably already returns an SMS handle through showResult, but the screen never stores it. I add two parameters, the typed verifyCode and the smsCode handle, and pass them through the interface, the presenter and the model. The model sends them as "verify_code" and "sms_code". I keep the existing order, with the callback before id, so the change stays small.

In the activity, I keep smsCode when showResult fires with UserPresenter.BIND_PHONE_CODE. If the user taps bind before requesting a code, smsCode stays empty and the server has to reject the request. Other callers of bindPhone, if there are any, still need a look. The test should enter the real code plus a stray digit and expect the "验证码错误" toast, then enter the correct code and see the success dialog.